The BatchV3 test builds its input rows as hand-written strings with hard-coded "\u0001" separators and repeated filler fields. Each row is hard to read, and the test does not follow the delimiter BatchV3 actually uses. The rows should be built from user, domain and time, with the separator taken from the job, so the test stays correct if the delimiter changes.

Today countsRequestsPerDateUserAndDomain feeds BatchV3 four literal lines. Each one spells out an id, user, domain, "/", "200" and a timestamp, joined by a raw "\u0001". Only the user, domain and time matter to the job. The fourth row's empty user is the case the test uses to check how a missing user is handled, and it is easy to miss among the escapes. The separator is also written out by hand, so if BatchV3's delimiter changes, the test breaks for a reason unrelated to what it checks. In the rewritten rows, the id field of the four input lines becomes a constant "1" where it was 1–4 before. I expect the job to ignore that field, but I still need to confirm it.

The new test classes for the other jobs build their rows with Harness.line(sep, user, domain, time), so I will use that here too. For the separator I will pass BatchV3.DELIMITER rather than a local constant, so the test follows the job. I need to check that BatchV3.DELIMITER exists and is accessible from the test; if it isn't, I have to expose it. The empty-user row stays as an empty string argument. The expected counts should not change, because the fields the job reads are identical.